DecoderCountersEvent reports audio and video enabled/disabled events by going through static helpers on ExoPlayer's DefaultAnalyticsCollector. Those helpers have short, unclear names that are not part of the library's public contract. The event should instead call the AnalyticsListener callbacks directly, so it reads clearly and stops depending on collector internals.

Today onEvent casts the listener to AnalyticsListener and switches on kind. Each branch hands eventTime, counters and the listener to a DefaultAnalyticsCollector static method: k0, k, c0 or Y. Those names say nothing about what they do. Going by the order the class already relies on, kind 0 is audio enabled, 1 is audio disabled, 2 is video enabled, and any other value is video disabled. The fix is to call onAudioEnabled, onAudioDisabled, onVideoEnabled and onVideoDisabled on the listener directly. Once that is done, the DefaultAnalyticsCollector import is no longer needed.

I am keeping the switch shape, including the default branch that catches every value other than 0 to 2. The sibling event classes (StringEvent, MediaLoadDataEvent and others) get the same treatment. In PositionChangeEvent and FormatReuseEvent one helper stood for two listener calls, so I need to check that each remaining helper maps to only one callback here. A test should pin each kind to exactly one expected callback with the same counters.